Choosing "Exit" on the title menu does not quit the game. In both menu layouts (with and without the extra slot) the last entry re-initialises the application instead of closing it, so a player cannot leave from the title screen. Exit should close the application cleanly. The code around it is also hard to follow. The sound entry's handler is named as if it resets sound, but it turns sound on or off. The date-lock results are called digit1/2/3, though they are shown as a year, a month and a day. Names should say what these do.

The title menu's fire handling has two branches. The longer menu has five slots. In it, slot 0 creates the buffer, slot 1 calls startHouse(null, true, null), slot 2 calls resetSound, slot 3 opens the credits and slot 4 calls JDoggyPome.instance.init(). The shorter menu shifts these down by one, and its slot 3 also calls init(). So the exit item runs the MIDlet's init again instead of ending the application. The cause is simply the wrong call on the application instance. The fix is to route both exit slots to JDoggyPome's exit path. I need to check whether JDoggyPome already exposes a proper exit method that destroys the MIDlet and notifies the platform, or whether one has to be written alongside this.

resetSound clears mute, stops MusicPlayer and calls soundPlayer.toggleEnabled(). That is a toggle, and its own doc comment talks about music being enabled again. I rename it to toggleSound rather than change its behaviour, because the behaviour is what the menus want. Because it is public static, every caller has to follow. That means both title-menu branches here and the in-house menu in HouseScene, where fire on menuIndex 0 calls it. I should search the project for any other callers.

The lock screen keeps three values that the draw code lays out as four digits, a separator, two digits, a separator and two digits. They go to startHouse as a short array once lock.tick reaches 40. The existing comment already explains them as a four-digit value followed by two two-digit values, so year, month and day are the accurate names. Today digit2 and digit3 need a (short) cast when building the array while digit1 does not, so they are probably a different type. Renaming them in the lock class is a good moment to make month and day shorts so the array builds without casts. If their type stays wider, the casts must stay. The drawNumber calls and the tile positions (145, 154, 172, 181) stay as they are; only the field names change, and the explanatory comment follows.

A test should pin down four things. First, selecting the last entry in each title layout ends the application rather than returning to a fresh title screen. Second, the sound entry in both title layouts and in the house menu still flips sound on and off, leaves mute false and stops the current track. Third, the lock screen still draws the year, month and day in the same places. Fourth, it still hands the same three values to startHouse after 40 ticks.